The action player that drives the game under Robolectric does not behave like a device. "click" and "set" act on any view with the given id, even one that is hidden, disabled or not editable, so scripts can do what no player could. "frames N" keeps drawing when the screen has nothing to redraw. When one step shows several toasts, every line shows the text of the last one. Shown adverts are not reported. Scripts and tests should only reach what a player can reach, and the output should show every toast's own text and each advert shown.

Today `act` sends "set" and "click" through `view(id)`, which resolves the id name and finds the view on the current screen. It throws IllegalArgumentException only when there is no such view. If the view exists, the action always goes ahead. A hidden button gets `performClick`, and so does a disabled one. An EditText whose input is switched off gets `setText`. A script can therefore reach a button whose dialog section is collapsed, or type into a field a player cannot edit. Tests that pass this way prove nothing about the real screens.

I will replace the lookup with `usable(id, typing)`. It returns the view only when it exists, `isShown()` is true (which also needs every ancestor to be visible), and `isEnabled()` is true. For typing it also has to be an EditText with a non-null key listener, since that is how a field made read-only refuses input. In every other case it prints "not available: id" and returns null, and the action returns without doing anything. I prefer printing over throwing because a script is a record of what a player tries. An unreachable control is an outcome worth seeing in the output, not a crash of the run. It also puts "no such id" and "present but unusable" under one message, which is what a player would experience. Some existing tests probably click controls that only appear after another tap, so they need that tap first. The account test, for example, needs a click on buttonA1 before buttonA2. The rest still need a look.

"frames N" currently calls `drawFrame` N times unconditionally, stopping only when the program ends. `settle()` already does the device-like thing: it idles the main looper, then draws only while the content view is dirty and `drawFrame` reports success, up to 60 frames. I will give `settle` a `max` parameter, keep the no-argument version at 60, and make "frames N" call `settle(N)`. A screen that asked for nothing is then not drawn again, and the looper is idled first. A still screen will now draw fewer frames than the script asked for. That is intended.

`report` walks the new entries of `getShownToasts()`, but it prints `ShadowToast.getTextOfLatestToast()` for each one. So two toasts in one step come out as the second text twice. I will read each toast's own text from its shadow with `ReflectionHelpers.getField(shadowOf(toast), "text")`. That is the field the shadow stores the text in, and the ShadowToast import goes away.

Adverts should be reported the same way as toasts. `UnityAds.shown` probably counts the adverts shown. GameHost will keep its own counter, `adverts`, seeded from that count when the host is made so that earlier runs in the same JVM are not reported again. `report` will print "advert shown" once for each new one. The start command's description should list adverts among what it prints.

Tests should pin the following. Clicking a disabled or hidden control prints "not available" and changes nothing. Setting text on a non-editable EditText is refused. Two toasts in one step print their two distinct texts. An advert shown during an action prints exactly one line. "frames" on a settled screen draws nothing more. Edge cases: a count of zero for "frames" draws nothing, and an id that resolves to 0 gives "not available" rather than an exception.